MyBragActivity exposes its ViewPager through a public static field. The field is reassigned in onResume and cleared in onDestroy so outside code can switch pages. This global, mutable reference can outlive the activity or point at the wrong instance, which risks leaks and confusing behavior. The pager should be private to each activity instance, with one reference.

Right now the activity keeps two references to the same ViewPager. There is an instance field, pager, which the tab click listener uses. There is also a public static mPager, which InitViewPager sets, onResume reassigns, and onDestroy nulls out only if it still equals this instance's pager. That bookkeeping exists only so something outside can reach the current pager statically. A static View reference is fragile: with several instances, or across recreation, it can hold a destroyed activity's view tree or point at the wrong one. The cleaner fix is to drop the static and keep one private instance field, mPager. It is assigned once in InitViewPager, and MyOnClickListener.onClick uses it.

With the static gone, the onResume and onDestroy overrides have nothing to do, so I remove them entirely. They contained only super calls plus the static handling. Any other class that reads MyBragActivity.mPager will stop compiling. I need to search the project for such uses and move them to instance-level access or a callback before this is done. A test should confirm that tapping either tab header still switches to page 0 or page 1.